The sliding tab layout that follows a RecyclerView has two problems. First, if a tab's layout has no view with the `image` id, and that tab's title matches the tag that should get an icon, the layout crashes with a null dereference instead of just showing no icon. Second, the position-mapping strategy and tab-click listener interfaces it relies on have been renamed, along with their methods, and this class no longer compiles against them. Tabs without an image slot should simply skip the icon, and the layout should build and behave as before with the renamed interfaces.

Right now `RecyclerViewSlidingTabLayout` keeps a `PositionSwitchStrategy` and an optional `OnTabClickListener`. When the list scrolls, it maps the first visible item through `toTabPosition` and ignores negative results. In `setCurrentTab` it maps back with `toRecyclerPosition` and only scrolls when that result is zero or more. On a tab click it calls `onTabClick` for a new selection and `onTabRepeatClick` for a reselect, after forwarding to `mListener`. Those interface types and methods now have new, terse names: `a_2` with `a` and `b` for the strategy, and `b_2` with `a` and `b` for the listener. The short names are unclear to me, but the other files use them, so this class has to match or it won't compile.

The rename is mechanical, so I just follow the mapping. The strategy's tab-from-item call becomes `a` and its item-from-tab call becomes `b`. The listener's first-click call becomes `a` and its repeat-click call becomes `b`. The field types, the binding function's parameter type and the `setOnTabClickListener` parameter type all change too. The binding function itself is renamed to `a`, which affects callers. Nothing about the behaviour should change: negative positions are still skipped both ways, a null RecyclerView still leaves the strategy unset, and each bind call still adds another scroll listener. Getting the `a`/`b` order wrong would silently swap scroll-to-tab with tab-to-scroll, or first-click with repeat-click. So I check each call site against the old meaning and don't rely on the names.

The crash comes from the tab-building loop. When `titles[i] == tag`, it looks up `R.id.image` with `findViewById<ImageView>` and sets its visibility and drawable directly. In Kotlin that lookup gives back a platform type, so a tab layout without that id yields null, and the first property access throws. Using safe calls on both accesses keeps the fix local. A missing slot then just means no icon, which is the honest result, since there is nowhere to put one. Making the view required or adding a stricter check would punish custom tab layouts that never wanted an icon.

The click handler also looks up `R.id.image` after dispatching the callbacks. What it does with that view needs a look, because the same null case would probably hit there on any click, not only for the tagged tab. I also need to check every caller of the old binding function and every implementer of the two interfaces, since those are the other places the rename reaches.

A test should inflate a tab layout with no `image` view, set a tag matching one title plus a drawable, and confirm the tabs build without throwing. It should also click that tab. With a stub strategy, it should confirm that scrolling maps through the item-to-tab method and that `setCurrentTab` goes through the other one, with negative results causing no change. A stub listener should see the first-click callback on a new selection and the repeat-click callback on reselecting the current tab.